Pull-to-refresh handlers across the UI are written against `android.support.v4.widget.bp` and implement a method called `e_()`. Neither name says what it is, so the refresh code is hard to read and maintain. These handlers should use the readable support-library refresh-listener type and callback name instead.

Right now GodBooksNoticeView calls `setOnRefreshListener(new bp() { public void e_() {...} })`. Its refresh body sets `pageNo = 1` and, as its comment says, drops the accumulated items before reloading the last requested category. The same `bp`/`e_` pattern appears in many activities and views that extend or hold a QDRefreshLayout. Examples are BaseNetworkActivity, UpDateView, RecomMineLayout and MsgActivity. It is unclear what `bp` means. Judging by its package and use, it is probably SwipeRefreshLayout's OnRefreshListener, with `e_` as its onRefresh callback. I'll switch each site to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and swap the import.

This is a rename, not a behavior change. Every refresh body stays exactly as it is. I need to update all call sites at once, including fully qualified uses like the one in ShowBookForNotQdView. If the `bp` type goes away, any straggler breaks the build. QDRefreshLayout's `setOnRefreshListener` signature and its internal calls to `e_` probably need the same update, so they still need a look. A compile check is the main test. Beyond that, a pull-to-refresh should still reach each body, for example resetting `pageNo` to 1 here.